The periodic refresh for country news does not refresh country news. When the country poll timer fires, it fetches trending news, so a country's news list is never updated in the background after the first load. The country timer should re-request news for the country that was last asked for, keeping that list current the same way trending news is kept current.

Right now the country timer, `_countrynewsRequestTimer`, schedules a `TimerTask` whose `run` calls `updateTrendingNews()`. The comment above it even admits that this poll fetches trending news rather than country news. So after `updateCountry(a_CountryId)` does its first request, the recurring sync at `OlymUtils.getNewsSyncInterval(_context)` never asks for that country again. The cause is that the timer has no record of which country to ask for. `updateCountry` gets the id as a parameter and only uses it to build the request URL.

I'll keep the last requested id in a field, `_countryNewsId`, defaulting to 0, set it inside `updateCountry`, and have the task call `updateCountry(_countryNewsId)`. I'm reusing `updateCountry` instead of building a separate request path so the version lookup from `last_modified_country_news_version` stays in one place. Because the timer re-enters `updateCountry`, it resets the field to the same value, which is harmless. If the user switches country, the next poll follows the new id. A test should check that after asking for country 12, firing the timer issues a request for country 12, not for trending news.